The student list screen (PantallaAlumnos) does more recomposition work than it needs to. Whenever the careers catalogue emits a new value, the whole list body is rebuilt, even though only the rows use careers. The fixed message cards ("No se pudo cargar la lista de alumnos.", "Sin alumnos vinculados a tu empresa", and the jornadas error card on the single-student screen) are also recreated on every pass. I want career updates to reach only the rows, and the static cards to be built once and reused. What the user sees must not change: same texts, same row identity across refreshes, same click behaviour.

Today PantallaAlumnos collects `vm.carreras` with `by`, so it reads the careers value in the screen's own scope. Any change to the catalogue invalidates the whole composable, including the LazyColumn builder. The builder then re-declares every item. The null and empty branches each wrap a constant `Tarjeta { Text(...) }` in a fresh lambda. The rows are built with `items(lista, key = { it.usuario.id })`, and each row gets the current `carreras` plus a new `onClick` closure. PantallaAlumno has the same kind of inline constant card for the jornadas error.

To defer the read, I plan to hold the `State` returned by `collectAsStateWithLifecycle()` without unwrapping it. The state object goes down into row content, which can probably read `.value` itself, so only rows subscribe to career changes. The three static cards become shared composable values that I pass as `item(content = …)` and `Tarjeta(contenido = …)`, and they don't capture anything. For the rows I switch to the index-based `items(count, key, contentType)` form. The key and content are built from objects that capture `lista`, `onAlumno` and the careers state, instead of new closures on every pass. I could have kept the list-based `items` and just remembered the lambdas, and the list form also lets me supply the key and content type explicitly. How the row content resolves careers and builds the click handler for `onAlumno(id, nombreCompleto)` still needs a check against `FilaAlumno`'s expectations.

Edge cases stay as the comments describe. When `lista` is null, the error card is emitted and `return@LazyColumn` skips counters and rows. An empty list shows the message card in addition to the counters, and the count of zero adds no rows. The key is still `usuario.id`, reached through a cast to `ResumenDto`. That means duplicate ids still break layout, and the cast assumes the list only ever holds that type.

A test should check that each branch still shows its exact text, and that rows keep their identity by user id across a refresh. It should also check that after a careers update the rows show the new career names while the header and counters are not recomposed.